The serializers for AttributeFieldDto and the other DTOs each build their descriptors with differently named helpers from project-local packages. These descriptors should come from the serialization library's standard plugin descriptor type, so all serializers use one consistent type instead of scattered local look-alikes.

Right now the static initializer of AttributeFieldDto's $serializer builds its descriptor with serializers.SerialDescriptorBuilder, passing the serial name "ru.fenlanex.feature.catalog.data.AttributeFieldDto", the serializer instance and 9 elements. It then registers "key" as required and the rest as optional. Other DTOs do the same through internal.SerialDescriptorBuilder, serializers.DescriptorBuilder or serializers.PluginDescriptor. Those are separate names for what is probably the same job. Every call site already uses the same constructor shape and addElement(name, optional), so kotlinx.serialization.internal.PluginGeneratedSerialDescriptor can replace them directly.

I'll change only the import and the declared and constructed type, and keep the local variable name serialDescriptorBuilder. Renaming it too would only add noise. The order of the addElement calls has to stay as it is, because the comment says it fixes element indices 0 to 8 for deserialize, serialize and childSerializers. The optional flags must also stay unchanged. A test should decode input that has only "key", and check that input missing "key" fails.